The code that opens a WeChat mini program no longer compiles against the WeChat open SDK the project now uses. Both places that build a mini program launch request fail because the release-type constant they reference cannot be resolved. In the SDK's launch request class, the release constant is probably exposed under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`. Without a fix, the app cannot build, and users cannot jump from the app into the mini program. The launch should compile again and still open the release version of the mini program, with the target page and path passed through as before.

In AppCallUtil, two code paths build a WXLaunchMiniProgram.Req. Each one sets userName to the mini program's original ID from `type`, sets path to `target`, sets miniprogramType to the release constant, and then calls api.sendReq. The second path shows a toast with wechat_client_unavailable when the check before it fails. Both paths name the release type as MINIPROGRAM_TYPE_RELEASE. With the SDK the project builds against, that symbol probably does not resolve. The Req class there most likely declares it as MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That mismatch is the whole cause of the failure. The launch logic itself is fine.

The smallest fix is to reference the constant by the name the SDK actually declares, in both places. I could write the integer value directly. That would hide what the field means and tie the code to an internal number that I have not checked. So I'll keep using the SDK's symbol, odd spelling and all. I'll leave the trailing comments alone. They only document the three choices (test, preview and release) and are not compiled. Whether the test and preview constants share the same misspelling in this SDK still needs a look before anyone switches to them. The dependency declaration and any other callers of these constants elsewhere in the project also need checking, so that everything agrees with this SDK version.

Behaviour should not change at all. The request should still target the release build, and userName and path should pass through unchanged. The unavailable-client branch should still show its toast. The main proof is that the module compiles. Beyond that, a test should check that a request built by either path carries miniprogramType equal to the SDK's release constant. That catches a later SDK upgrade that renames the constant again, or a silent switch to a test or preview build.